When PCM data is written with a non-zero offset, the wrong samples come out. Conversion always starts at the beginning of the input buffer, and the offset is then applied to the converted byte array, which can also run past the converted data. The offset should pick the starting input sample. Separately, the rename and delete helpers should report success when the file operation succeeds, instead of always returning the failure value.

In the PCM write path, the loop reads `buffer[i]` starting at index 0 for `byteCount` samples. Each 16-bit sample goes into `pcmData` as a low byte and then a high byte. Then `fpcm.write(pcmData, bufferOffset, byteCount*2)` applies `bufferOffset` to the converted array. A caller that passes an offset into its sample buffer gets the samples from index 0, shifted by an offset counted in the wrong units. If `pcmData` is only as large as the converted data needs, the write also reads past it. The fix is to read `buffer[bufferOffset + i]` and write `pcmData` from 0. Keeping the offset on the output side would not work, because output bytes are twice the sample count. A test should use a non-zero offset and check that the file holds exactly those samples in little-endian order. Callers that pass an offset should probably get a look, since they may rely on the old behaviour.

The rename and delete helpers ignore the boolean results of `renameTo` and `delete`. So `nret` keeps whatever value it was given at the start, which is probably a failure code. Setting `nret = 0` only when the call returns true makes the result reflect what happened. Tests should cover both the success case and the failure case, such as a missing source file.